Group chat helper code crashes when a participant has an endpoints list that is present but empty. It either throws an index error or hits a forced non-null status. Such participants should be skipped, as participants without a status already are, so that computing group state does not crash.

Two loops in HelperGroupChat assume `endpoints` holds at least one element. The first, which looks for a non-pending participant, reads `endPointsInfos[0].status!!`. That throws on an empty list and also throws when the status is null. The second, which handles status, indexes `[0]` before its null-status check, and a comment there asserts that the list is non-empty. An empty list from the server breaks that assumption. In the first loop, `isMemberLeavingGroup(endPointsInfos)` runs before the index, and it probably needs a look to confirm it copes with an empty list.

I use `firstOrNull()?.status` and skip through `return@forEach`. This treats an empty list the same as a missing status, which the second loop already skips. In the first loop it also replaces the forced `!!` with a skip. The later `[0]` accesses in the second loop are reached only after that guard, so they can stay. Tests should cover empty endpoints and a null status in both loops. Neither case should throw, and such a participant should not count as non-pending.